The large-screen create-timer screen's back handler is built on a project-local back-callback type. Because of that, the activity cannot register it with the AndroidX back-press dispatcher. Pressing back on that screen should close it with no timer created, the same as tapping cancel, and should go through the standard back dispatching.

Today CreateTimerBackCallback extends a local BackCallback class and overrides onBackPressed to call activity.navigateBack(). TitanCreateTimerActivity registers the callback through getOnBackPressedDispatcher().addCallback(this, …), and that call only accepts an androidx.activity.OnBackPressedCallback. So the callback type itself has to change. I'll make it extend OnBackPressedCallback and rename the override to handleOnBackPressed, which is the method AndroidX invokes. The body stays the same: it calls navigateBack(), which the activity also uses for cancel.

OnBackPressedCallback's constructor takes an enabled flag. The constructor isn't part of what I'm touching, so I still need to look at what it passes to super. If it passes false, back presses would silently fall through. Other users of the old BackCallback probably still need a look too.

A test should press back on the screen and check two things: the activity finishes, and no timer gets created.